Poster artwork and its colour palette cannot be loaded for the app's `Media` titles. The palette loading only accepts the older media item type, and the artwork loader is private. Titles should get a palette taken from their poster's pixels, and the result should be cached.

Today `BitmapPaletteTask.loadPosterArtwork` is private and takes a `MediaItem`. The source-loading helper also keeps its `media` state as `MutableState<MediaItem>`. Everything around it now speaks `Media`: the cover-URL helpers, the `SourceCollector`, and `CacheLoader.getCached`, which takes a `Media`. So the task cannot be fed the titles the app actually has. I'll switch both parameters to `Media` rather than convert back and forth between the two types, because a conversion would likely drop fields such as `coverUrl` that the poster lookup needs.

I'm making `loadPosterArtwork` internal so that `CacheLoader` and code in the same module can call it. Making it public would widen access more than needed. The other places that pass media into this class probably need checking as well.

A test should load two posters that differ and check three things: that the seed colours differ from `ColorScheme.DEFAULT` and from each other, that a repeated load returns the same cached holder, and that a missing poster gives a null URL with the default palette.